In the main editor frame, the field that maps each open tab's index to its file path is called `fileMap2`. That name says nothing about what it holds and reads as a copy of `fileMap`, which maps in the opposite direction, from path to index. Anyone touching save, save-as, close, close-all, execute or "send all items" has to work out which map is which before changing anything. The field should have a name that says it holds each tab's file path. The frame's behaviour must stay exactly the same.

The frame keeps two parallel maps for open documents. `fileMap` goes from a path string to the tab index as an `Integer`. `fileMap2` goes the other way, from that `Integer` index to the path. The second one is used far more: when a new file tab is registered, when the selected tab's path is looked up for saving, in both save-as branches, in the tab-close paths for YES, NO and no prompt at all, in `closeAllActionPerformed`, in the execute action, and in `sendAllItemsAction`, which walks indices from 0 to the map's size and collects the paths. Each time I read those call sites I have to remind myself that the "2" means "reversed", and that mental step is the whole problem.

I'm renaming the field to `tabPaths`. That name matches its real meaning: the paths of the open tabs, keyed by tab position. I thought about two bigger changes. One is replacing both maps with one bidirectional structure. The other is replacing `fileMap2` with a `Vector` kept in step with `objectVector` and `savevector`, since its keys are meant to be dense tab indices. Either would change how closing a tab reindexes things. That is exactly what `removeFileMaps` handles now by rebuilding both maps with keys above the closed index shifted down by one. Rewriting that logic is a behaviour change, and it deserves its own review. Adding generics to the raw `HashMap` is tempting too, but it would spread casts and type changes across the same methods, so I'm leaving it out as well. This change is a name change only.

The one place that needs real care is `removeFileMaps`. There the field is not just read: it is assigned a fresh `shifted` map at the end. The field isn't final, so a rename that missed that assignment would still compile if an old declaration stayed behind somewhere. It would also leave the frame holding a stale map after every close. So I'm replacing every reference to the field: the declaration, the constructor initialisation, the `clear()` in close-all, and that reassignment. Each use must end up on the same field. A compile after removing the old name confirms nothing still refers to it. I'll also search the project for the string `fileMap2` in case anything reaches the field by reflection or through a comment that documents it. That probably turns up nothing, but it still needs checking.

I'm leaving `fileMap` under its current name. Renaming it too would be reasonable, but keeping the change to one identifier makes it trivial to review. With the clearer partner name, `fileMap`'s path-to-index meaning is easier to infer from context anyway.

There are no new edge cases because no logic moves. The ones that already exist are worth re-checking by hand after the rename. Save-as swaps out the old path in `fileVec` by looking it up under the current index, then stores the new path under that index. Closing a middle tab has to shift later keys down, so the execute action on a later tab still finds its own file. `sendAllItemsAction` depends on the keys running contiguously from zero.

A test, or failing that a manual run, should pin down that behaviour. Open three files. Close the middle one. Confirm that saving and executing the last tab use its own path. Confirm that "send all items" lists exactly the two remaining paths in tab order. Finally, confirm that close-all leaves both maps and `fileVec` empty.